The courseware activity no longer builds. It imports its event classes (book save, live refresh, module finished, note saved) from packages where they are not found. The empty callback it passes to the AI analysis mask uses a Kotlin return type with an unclear name. It also creates the mask through a factory accessor the mask class does not offer. The activity should compile against where these classes actually live, so the courseware player can run and be tested.

The activity currently imports BookSaveEvent, LiveRefreshEvent and ModuleEvent from appevent, and NoteSavedEvent from coursewareevent. Those classes are now in an events package for the first three and an event package for the note one, so I only need to repoint the imports. DirectoryClickEvent and FunctionClickEvent stay in coursewareevent. The fields and constructors the activity uses on these events need to match the classes: BookSaveEvent taking a PPTSensorsEntity, LiveRefreshEvent's public status, and ModuleEvent's completed flag and moduleType. I'll check each use site.

emptyCallback returns kotlin.j1, a name whose meaning is unclear. It is passed as a no-argument lambda to PPTAIAnalysisMask, which is probably a Kotlin () -> Unit, so kotlin.Unit is the type that fits. It still returns null rather than Unit.INSTANCE; that probably doesn't matter if the mask ignores the result, but it's worth a look. I'll create the mask through PPTAIAnalysisMask.Companion.get, which is probably how a Kotlin companion function appears from Java; I need to confirm it takes (url, activity, callback). I'd rather call what the class already declares than add a FACTORY field just for this caller. The surrounding try/catch stays, so a shape without Hyperlinks still only prints the exception and shows no dialog.

A Robolectric test on the sample lesson should pin down that the activity starts and pages play. If possible, it should also check that tapping a hyperlinked shape reaches the mask without throwing.